On the pharmacy success screen, the refetch that runs when a split click arrives exists only as an anonymous observer callback. Observer dispatchers that hold a reference to this screen have no way to trigger the same handling, so they cannot refresh the order details the way the screen's own observer does. The refetch should be a named handler that these dispatchers can call for a given screen, with exactly the same behaviour as the current observer.

Today the screen observes viewModel.isSplitClick with an inline lambda. When the event is non-null and peekContent() is true, it calls callDetailsApi(). The comment says peekContent does not consume the event and that renderingData resets the flag to false, so a redelivered value does not refetch again. Because the logic is anonymous, a dispatcher that holds the activity cannot reuse it. An instance method would also work. I am using a companion-object function that takes the activity and the event instead, because the TeamProfileActivity loading handler gets the same treatment and a single calling shape is easier for those dispatchers to handle. Wrapping the body in with(activity) keeps it almost unchanged and still reaches callDetailsApi. The observer itself shrinks to a call into that function.

The parameter is Event<*>? so any dispatcher can pass whatever event it holds. As a result, peekContent() now returns an untyped value, and I compare it with == true. A null event, a false flag or a non-Boolean payload all leave the API untouched. That matches the old behaviour for the Boolean case. I also need to import Event. A test should check three things. A true event triggers callDetailsApi exactly once. False and null do not trigger it. The handler does not consume the event, so peekContent still returns the same value afterwards. The live observer path should also be checked to confirm it still behaves as before.